Two problems need fixing. The count of work items with content URI triggers misses chains that a chain continues, so the total is too low. Serializer lookup for any type with type arguments always fails, so generic types cannot be serialized.

The counting loop in Utils uses the list as a stack. It pops the last WorkChain and counts its work items that have content URI triggers. WorkChain is gaining a parents list, which is null when the chain continues none, and the loop never looks at it. The simplest fix is to push the parents onto the same stack when a chain is popped. That keeps the walk iterative rather than recursive, and a null check covers chains with no parents. One thing still needs a look: whether one parent can be reached through two chains. If it can, it would be counted once for each path.

In the serializer lookup, the branch for a non-empty argument iterator checks the first argument and then throws null. Every generic type therefore fails. I plan to loop over all arguments instead, checking each one and adding it to typeArgumentSerializers. A star projection still fails the check. Tests should cover a chain with parents counting its parents' triggers, a chain with null parents, and a type with several arguments resolving correctly.